One loader instance is shared by several home-screen panels. When a request fails, its callback can still receive the body from an earlier request instead of null. Each request should deliver only its own result, or null on failure, so panels never show another panel's data.

Right now both doWork overloads write into one strRead field on the instance. Each background thread assigns it from HttpHelper.GetForString and then posts it to the handler in a finally block. If the fetch throws, the assignment never happens. The message then carries whatever the field last held, which can be the body of an earlier or concurrent request. Two threads running at once can also overwrite each other before either posts its message.

I'll drop the field and declare strRead as a local, starting at null, inside each thread's run method. That gives every request its own value. A failure then reliably hands the callback null, and no locking is needed. The comment in the finally block needs updating to say the result is null after an exception. A test should make a successful request followed by a failing one on the same loader and check that the second callback gets null, not the first response.